The prepare-master-booking response handler declares its completion handler with the wrong shape. It should accept the caller's wait function, call back with a finished callback that takes a display timeout, and then deliver the result, so the master-booking flow builds and behaves consistently.

PrepareMasterBookingResponseHandler types completionHandler as a function that receives a (Long) -> Unit. Its body, though, passes completionHandler a lambda that takes finishedHandler and is meant to invoke it with a timeout. Under the current type, that lambda's parameter is a plain Long, so the body and the declaration disagree. The doc promises that finishedHandler runs exactly once before completion on every path, and the present signature cannot express that. The caller in BBRestServiceWrapper now passes completionHandler as (((Long) -> Unit) -> Unit) -> Unit, so this class has to take that same nested type.

I am changing only the parameter type and leaving the body alone. The sibling error and dismiss handlers and the UpdatePrepareMasterBooking handlers need the same nesting so that one completionHandler value fits all of them. A test should check that finishedHandler is called once, with the timeout, before completion receives the Resource. It should also check that the dismiss path calls it with 0 and never calls completion.